When a user confirms logout from the logout bottom sheet, clearing the stored profile rows can be cut short if the sheet is dismissed while the delete is still running. Stale profile data can then survive the logout. Separately, the Google sign-out completion callback can run after the fragment has gone away, and it should still signal that social logout has finished. Logout cleanup should finish reliably either way.

Today the logout confirmation launches the two profile deletes, userDetailsDao.deleteAllProfile and profileModelDao.deleteAllProfile, on lifecycleScope with Dispatchers.IO and does not wait for them. Because that scope belongs to the sheet, dismissing it can cancel the coroutine between or during the deletes. I am not going to await the deletes before continuing, since navigation would then be held up by database work. Instead I will launch them in a standalone CoroutineScope(Dispatchers.IO), so the sheet's lifecycle no longer cancels them. This is fire-and-forget with nothing holding the scope. I accept that, because the work is short and must not be cancelled. I will update the comment so it no longer says dismissal can cancel the deletes.

The Google signOut listener reads the mainViewModel delegate when the task completes. That can happen after the fragment has detached, and the access probably throws at that point. I will capture mainViewModel into a local while the fragment is still attached and post isSocialLogoutFinished through that local. SettingsFragment has the same pattern, so it gets the same capture, and its callback takes the view model instead of the Task. goToMandir still runs inside the callback, and I have not checked how it behaves once the fragment is detached. A test should confirm that both profile tables end up empty after the sheet is dismissed right away, and that isSocialLogoutFinished becomes true when sign-out completes after detach.